The app never syncs mail on its own in the background, and the push token is never kept alive. New messages show up only when a sync is started by hand. On launch, the app should set up recurring background jobs for mail sync and token refresh.

Right now AmosApplication's startup initialises WorkManager. If WorkManager was already initialised, as in tests, it logs a warning and keeps the first instance. Nothing is ever enqueued on it, so no periodic mail sync and no token keep-alive upload happen unless something else triggers them. Since the WorkManager setup already lives in onCreate, the simplest place to register both jobs is right after that block. Registering there also means the configured worker factory is in place before any job runs.

The scheduling helpers in HandleSyncSchedule and HandleSyncToken probably need to enqueue unique periodic work, so that calling them on every launch keeps one entry and does not stack duplicates. I still need to check how they resolve a context and what existing-work policy they use. A test should look up the unique work by name, expect exactly one entry, run its worker through the configured factory, and then check that newly served mail appears in the Realm store.